The class that represents one row of the account risk monitor table is called ArmValueProvider. The name suggests a service that supplies values, but the object is really a table row: it holds an account, a currency and the column context, and it can be released. That makes code that sorts, selects and extracts row values harder to read. Please give the row type a name that says it is a data row, and use it everywhere in the risk monitor code, including signatures and documentation. Sorting, selection and cell values must behave exactly as they do now.

In this extractor, getStringValue and getDoubleValue take an ArmValueProvider as the row, and the private helpers getAccountNumber, getAccountAlias, getAccountName, getFirmCode, getOfficeCode and getSalesCode take one too. The comment on getStringValue points to these helpers with links that spell out ArmValueProvider as the parameter type. The helpers return "" for a null row. For group rows, meaning GroupAttributes or AccountGroupRecord, they read the name and the codes from the row's own values. getDoubleValue dereferences the row at once and gives Double.NaN when there is no monetary value.

The problem is the name, not the behaviour. Elsewhere ArmValueProvider is constructed per account, kept in the table's row list, cast back out of it and released. GroupAttributes extends it as a special group row. All of that describes a row. "Provider" also sits badly next to ArmValueAccessor, which is the thing that actually pulls values out of a row. Renaming the row type to DataRow makes each signature say what it receives.

I want a plain rename and not a softer variant. I could keep ArmValueProvider as a deprecated subclass or alias and move callers over bit by bit. That would leave two names for one concept, and instanceof checks and casts would work on either, so confusion would persist. The type lives inside the risk monitor package, so renaming it everywhere at once is manageable. I also considered renaming the accessor interface instead, but the accessor really does access values, so that would fix the wrong name.

The comments need the same care as the code. A link such as {@link #getAccountName(ArmValueProvider)} names a parameter type. If the methods take DataRow and the links still say ArmValueProvider, javadoc reports broken references. Every @link and @see that cites these helpers, and the @param text for row, has to change along with the signatures. The instanceof checks against GroupAttributes and AccountGroupRecord stay as they are. GroupAttributes will extend DataRow, so those checks still make sense against the new parameter type. Nothing else in the method bodies changes.

Both public methods carry @Override. That means ArmValueAccessor's declarations of getStringValue and getDoubleValue must switch to DataRow in the same step, or this class stops compiling. Other code needs updating too: the row comparator's compareRows and its helpers, the table's getRow, its row construction and its casts, the panel's selection handlers, GroupAttributes' superclass and the @see in its getValue comment. Any other implementors of ArmValueAccessor and any other references to the old name still need a check across the project. In the panel I also move the header-to-identifier lookup to getIdentifierByHeader while I am there.

A test should confirm that nothing changes in behaviour. For a null row, each helper still yields "". An unknown column, or a missing column model, still makes getStringValue return null. A group row still returns its own FirmCode, OfficeCode and SalesCode from its values, and a missing code comes back as null rather than "". getDoubleValue still returns NaN when the row has no monetary value for the field. Running the comparator over a mixed list of account, holding and group rows should give the same order as before the rename.